Rotating the device while the service contact screen is open wipes its contact list, because the list is thrown away when the fragment is destroyed. The same contacts should still appear after a configuration change, and a genuinely new screen opened without fresh data should still start empty.

Right now `onDestroy` in ServiceContactFragment always calls `Data.clear()`. On rotation the fragment is destroyed and recreated without a new `newInstance` call, so the rebuilt fragment reads an empty list. I want to skip the clear only when `activity?.isChangingConfigurations` is true. Writing the check as `!= true` means a null activity still clears, which keeps the old behaviour whenever the fragment is really going away. I could save the list in a bundle instead, but the fragment already reads from `Data`, so keeping it alive across the change is the smaller fix.

The categories fetch in `getContactCategories` appends the response to `mCategories`. If `mCategories` survives the recreation, probably through the same holder, the refetch would add every category a second time. So I only add the response when the list is empty. A test should rotate the screen and check that the contacts are still there and categories are not duplicated, then close the screen for real and check that a fragment built without `newInstance` sees an empty list.